The addon detail screen's code is full of noise that makes it harder to read and change. There are raw casts to types the values already have, a manual walk over a map's entries when only the values are used, and extra final copies of local variables made only so a click listener can use them. There is also a null check that can never fail after an instanceof test, and a variable that is assigned twice on consecutive lines. I want these spots cleaned up so the code reads plainly and compiles with fewer warnings, with no change in runtime behaviour.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. Each spot I touch today is a cast to a type the value already has, a check that can never fail, a local that exists only to be copied, or an assignment that repeats the one before it. Before I remove any of these I confirm it really adds nothing.

When the right-hand suggestions are built, the loop walks `detachedViews.entrySet()` as plain `Object`, casts each element to a raw `Map.Entry`, and casts `getValue()` to `View`. Only the value is ever used. Iterating `detachedViews.values()` with a typed `View` loop variable is enough, but only if `detachedViews` is declared with `View` as its value type. I still need to check that declaration. If it is raw or declared as `Map<?, Object>`, I tighten the declaration to say `View`, so the typed loop compiles without bringing back a cast.

In the reference-link setup, `refUrl`, `refTitle` and `refType` are each copied into a `final` variable just so the anonymous `View.OnClickListener` can capture them. Since Java 8, anonymous classes can capture effectively final locals, so the copies can go and the listener can use the originals. This only compiles if none of the three is reassigned anywhere in the method, and if the project targets Java 8 language level. I have to check both rather than assume them. If one of them is reassigned later, I keep the copy for that variable only. The behaviour inside the listener stays the same: it logs the "Open Reference" event with link and title, opens `AdflyActivity` with `WEBVIEW_TITLE` and `WEBVIEW_URL` when the type is empty or "default", and otherwise fires `ACTION_VIEW`. The existing code already calls `length()` on the type without a null guard, and I leave that as it is.

The download-keys loop casts `downloadItems` to `ArrayList` even though it is iterated directly. It also checks `((HashMap) obj) != null` right after `obj instanceof HashMap`, and that check can never be false, because `instanceof` already returns false for null. I drop both. Dropping the cast depends on `downloadItems` being declared as some `Iterable` type. The surrounding `size()` call suggests it is a collection, but I still need to confirm the declared type. Which elements end up in `keys` does not change.

Two smaller spots are left. In the dialog setup, `wlp` is already a `WindowManager.LayoutParams`, so casting it again before `setAttributes` does nothing. In the download branch, `downloadUrl` is set to null and then reassigned on the next line with a ternary whose fallback is that same null. Writing it as one declaration with a null fallback gives the same value and reads clearly. `startDownload` receives exactly what it did before.

No other files need to change, unless a declaration has to be tightened as described above. There is no new behaviour to test, so verification means confirming the file compiles cleanly with fewer unchecked warnings, and then a quick check of the affected paths. Detached suggestion views should still show up in the right-hand list. Tapping a reference should still log the event and open either the in-app viewer or the system handler, depending on its type. Download keys should still come only from map entries that have a `url`. The download button should still start a download with the same URL and md5 hash.